When the pay router launches its payment activity from a context that is neither an Application nor an Activity, such as a Service or a wrapped context, the launch can fail because no new-task flag is set. The launch should work from any context that is not an Activity, since callers pass many kinds of context.

Today, in all three places where PayRouter builds the payment Intent, it sets Intent.FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. The nearby comment says the goal is to cover starting an activity from a non-Activity context, but the check is narrower than that. A Service, a ContextWrapper, or a ContextThemeWrapper that doesn't wrap an Activity all slip through without the flag. Android then probably rejects the startActivity call because there is no task to put the activity in.

The right condition is the one the comment describes: set the flag whenever the context is not an Activity. That needs an import of android.app.Activity. I'm changing all three branches the same way so the behavior stays consistent. A wrapper around an Activity, which isn't itself an Activity, will now get NEW_TASK. That should be harmless, just a bit less exact. An Application still gets the flag, and an Activity still doesn't. Tests should start from an Application, a Service-like context, and an Activity, and check that only the first two carry FLAG_ACTIVITY_NEW_TASK.